In the video case category list, tapping a video does nothing. The user only sees its cover and title and cannot watch it. A tap on an item should open the video in the app's preview screen, with its cover shown, so the user can watch it or save it.

Today CategoryVideoAdapter's convert only loads the cover into the ImageView with Glide and sets the title text. No click handling is bound, so the row is inert. The preview activity NormalPreviewVideoActivity exists as the shared player. Its tests read a "URL" extra for the video and an optional "IMG_URL" extra for a cover that appears once the player is prepared. A category item has both a video URL and a cover URL, so I want the cover-aware entry point, startWithCover, with item.getVideoUrl() and item.getCoverUrl(). I won't build the Intent inline in the adapter. That keeps the extra keys owned by the activity, and the saved-files adapter calls its plain start the same way.

I set the listener on holder.itemView inside convert. Recycled holders then get a fresh listener bound to the current item rather than a stale one. I take the context from the clicked view. A test should tap an item and check that the started intent carries the item's video URL and cover URL.